In the SOS call list, the online helpline rows show the wrong icons or pick the wrong entries from the online image list. The rows after the emergency contacts should load the matching online helpline images, so users can tell which helpline they are tapping.

In onBindViewHolder's else branch, the adapter treats any position at or beyond emergencyList.size() as an online helpline row. It loads onlineImage.get(position - emergencyList.size()) into ivIcon through Glide's requestManager, with ic_dummy as placeholder. The trouble is that the rows before the helplines are probably drawn from this.image, not emergencyList. When the two lists differ in length, the cutoff lands in the wrong spot. Some contact rows then get helpline icons, or the other way round, and the index into onlineImage is shifted. That can skip entries or go past the end.

I plan to use this.image.size() as the offset in both the condition and the subtraction, so the boundary and the index stay consistent. I still need to check that getItemCount adds image.size() and onlineImage.size(), and that the other branch still uses emergencyList as intended. The comment about two contacts no longer holds, since the index is now shifted by image.size() rather than the contact count. A test should bind the first helpline position and assert that it loads onlineImage entry 0, with image and emergencyList of different sizes.